The map loader accepts a map file that is cut short without complaint, and loaded data ends up incomplete. Asking for the block of a cell outside the map fails instead of giving block 0. The map also does not keep its loaded graphics. A truncated file should be refused, an outside cell should give block 0, and the graphics should be retrievable from the map.

In MapLoader, readFully adds whatever is.read returns to its running total. At end of stream that is -1, so the total drops until it reaches -1 and the loop stops with no error. A short file is then parsed from a half-filled buffer. The fix is to throw EOFException as soon as read returns a negative count, which then reaches callers as an IOException. I will not rely on the total > -1 guard, because it hides the problem. Layer.getCollision indexes collisions directly with blockAt, which probably gives a negative value for a cell off the map, so I clamp it to 0 with Math.max. ImageChunkLoader builds the images array but never hands it over, so EntrySink gets an images field with a getter and setter, and the loader calls setImages.

In MapLoaderTest I pin each of these down. A full FMAP form with its last byte cut off must be refused by assertRefused. On the plain layer, getCollision(3, 0) must return block 0, whose value at index 1 is 0. The map with a palette must report exactly one image. A separate fix makes drawBlock honour its blockLayer argument; its test belongs with the drawing tests rather than here.